When I switch to standard mode in the AI settings screen, the temperature and humidity it saves and caches alongside aiM are wrong. They should be the temperature and humidity the user actually set, so the device and the displayed values match what was chosen.

In the standard-mode branch, the handler puts aiM into settingValues, then adds teSet and humSet built with Integer.valueOf from currentMode.temperature and currentMode.humidity. It caches the same values through settingsHelper for 80000. I suspect currentMode describes the mode being left, or holds fixed values for a mode, rather than the user's chosen setpoints. If so, standard mode gets written with stale values. That would explain the mismatch.

The fix is to send and cache the values already resolved into tempSetting and humiditySetting earlier in this method. I still need to check where those are set and that their type fits what settingValues.put and cacheValue expect. The request map and the cache have to use the same source, or the UI will briefly show something different from what was sent. The other mode cases, such as 北海道模式, stay as they are. A test should enter standard mode with a user setpoint that differs from currentMode's values, then assert that the request and both cache entries carry the user setpoint.